In the checkout input handler, the first edit (opcodes 0 and 1) works on a dirty/validated pair and a reset call. These don't match what the transfer state and dialog actually track for card scanning. The first manual edit after a card scan should be logged once and the state marked so it isn't logged again.

Today opcodes 0 and 1 run the same block. If transferState's dirty flag is false, they call dialog.resetInput(), set dirty to true and set validated to false. A null state or an already-dirty one does nothing. My reading is that these two flags are the active card's scanning and scanned flags: a card scan result sets them to false and true. The "reset" is probably the dialog's manual-input log, which nothing else calls. So I'm switching the guard to scanning == false, calling dialog.logCardScanInput(), and then setting scanning to true and scanned to false. I keep the null-safe calls, so a missing state still does nothing.

I'm keeping the two opcode branches separate rather than merging them, because the structure stays close to the existing shape. The sibling fragment's logCardScanManualInput is being lined up the same way, logging NFC availability and the scan method. A test should pin down three things. First, after a scan (scanning false, scanned true), the first edit through either opcode logs exactly once and flips the flags. Second, a later edit does not log. Third, a null transferState is a no-op.